The mine-screen tests carry long, one-per-class import blocks, unlike the other test classes being tidied alongside them, which now group imports by package. These tests should follow the same compact style. The test that toggles the unread flags and checks the notification red point on the mine screen should also be dropped from this class. It drives the screen through a global event bus post using fully qualified names. The remaining tests must keep compiling and passing unchanged, so the suite stays consistent and easier to read.

This test class imports each class on its own: View, ProgressBar and RadioButton from android, Host and R from the app package, HttpRequestHelper and ResponseCallback from the net package, UnreadStatus from push, NewsServer and Store from backend, and assertEquals and assertTrue one by one. The neighbouring test classes are moving to package-level imports (android.widget.*, com.cyrorel.news.*, org.junit.*, org.robolectric.*, backend.*, org.junit.Assert.*). I'll do the same here so the headers read alike across the suite. I keep RunWith, AccountStore, LevelInfoActivity, VolleyError, JSONObject, List and the static shadowOf as single imports, because their packages are not pulled in by a wildcard.

The redPointFollowsTheUnreadFlags test sets the funds, platform-dynamic and system-notice unread flags through UnreadStatus. It posts a PlainMarker on the default EventBus and reads the visibility of notification_red_point, expecting GONE and then VISIBLE. It reaches into EventBus and state classes with fully qualified names, which the rest of this class avoids. I'm dropping it from this class. I still need to check whether that behaviour is pinned down somewhere else, rather than assume it is. Once it's gone, nothing here uses View or UnreadStatus, so both imports go. android.view.* isn't needed, and android.widget.* does not cover View.

I'm also adding android.content.Intent. The started helper probably returns one that the remaining tests read the component from, so the name should be in scope. One risk with wildcards is a name clash, for example between backend.* and com.cyrorel.news.*. Compiling the class is the check for that. The other tests, such as the one that taps details_progress_txt and expects LevelInfoActivity to start, should behave exactly as before.